Many Robolectric tests that run against a signed-in backend each repeat the same teardown: clear the session tokens, clear the user, stop the backend. This copy-paste is easy to get wrong or forget in new tests. That would let a signed-in session leak into later tests. We want one shared way to sign out and stop the backend after each test.

Right now ExportDataTest, like FilterTest, RecommendationTest, ContactUsTest and several others, has an identical @After tearDown. It calls UserSession.instance.setTokens(null, null, null) and setUser(null), then backend.stop(). The backend comes from signedInBackend in app.user. I could move tearDown into a base class, but Kotlin test classes have only one superclass. A JUnit rule composes better, so I'll add a SignOutAfter rule in app.user next to signedInBackend. It takes the backend and runs the same three steps after each test, even when the test fails.

Each test then declares @get:Rule val signOut = SignOutAfter(backend) and drops its After import. Files that no longer touch UserSession, like ExportDataTest, lose that import too. Files that still use it elsewhere, like FilterTest, keep it. The rule should reset the session before stopping the backend, in the same order the tearDown uses now. One test can check that a later test starts signed out.